Several Compose screens call helpers on ComposeItemHelpers that have no matching signatures, so those screens cannot resolve their calls. The calls pass an explicit composer and changed flags, and they pass handlers as plain Function0, Function1 or Supplier. The affected screens are the wallet details action buttons, the transfer full-details screen, the payouts list, the filled text field, the address-type action rows, a meta label and the API access tiles. Each call should resolve and draw what its screen expects, so these screens render and respond to taps again.

Today ComposeItemHelpers has composable helpers in one shape: typed lambdas, ChainableModifier, and usually no explicit composer. Several callers use another shape. ContentLambda 18, the transfer full-details screen, calls a series of row functions named StatusRow through ActionsRow with the details state, a composer and a changed int. ListItemContentLambda 12 calls a wallet action button with a painter and an unnamed Function0. The payouts list screens pass an unnamed.Modifier and unnamed.Function1. ComposableDispatcher 28's restart passes Suppliers. None of these match an existing entry point, so the calls do not resolve.

I'll add entry points that accept exactly the caller's shape and forward to what already exists. That keeps one real implementation per row or list. The other way would be to retype every caller, which touches many Java and Kotlin screens and their restart blocks. The overloads for PlaceholderList, showBoxedContent, PayoutsItemsList, ActionButtonRows and MetaLabel just cast or wrap the handler and delegate. FilledLayout forwards all its slots to FieldLayouts.FilledLayout. ActionButton forwards to UiComponents2.ActionButton with the defaults mask 8 or 16 or 32 or 128 or 256. That mask leaves the test tag, style and size unset and keeps loading false and enabled true.

The full-details rows are the subtle part. The caller's names don't describe the content. StatusRow, for instance, is the first row after the id and should show createdAt. So I map them by position in the state's field order, not by name. Most rows are a divider plus LabelledText built by a private fullDetailsRow. Three rows take a click: the wallet row, the txid row and the operation-id row, which land on TxHashRow, AddressRow and ActionsRow. DestinationRow reuses StatusBackground for the status icon and tint. A few rows delegate to existing helpers such as showHeading, showSubtitle, showCaption, showFooter and TransferRate. I still need to check that each of those draws the field its position implies.

There are edge cases in the row values. A null value shows CommonStrings.emptyValue rather than an empty cell. The wallet row passes onWalletClick only when isWalletViewEnabled, and null otherwise. The AML risk rows format the score with fullDetailsAmlRiskValue when present, and fall back to fullDetailsAmlStatusUnavailableValue when null. The internal flag maps to yes or no. The wallet and transfer type resolve through StringResources.stringResource only when they are present.

IconTile is new behaviour rather than a forward. It is a Column with the given height, the container color as background and a clickable that calls onClick.get(). It has 12 padding and SpaceBetween arrangement, with the icon above a Text title. That needs the clickable import. The badge argument is accepted but not drawn. The intent is that a tint of 0 leaves the icon's own color, but I pass iconTint straight to IconComposables.Icon. Whether Icon treats 0 as unset still needs a look.

Tests should pin down several things. Each full-details row should show the expected label and value, with the dash for nulls. The wallet row should be clickable only when the wallet view is enabled. The AML text should come out right for both a present and a null risk. Tapping an IconTile should fire onClick. The overloads should reach their delegates with the handler intact. For the Supplier-based ActionButtonRows and the Function1-based PayoutsItemsList, that means invoking the wrapped handler calls the original.